Several form items misbehave in ways that make screens look or act broken. A check box item placed anywhere other than the top-left corner of its container draws its box in the wrong place, and it can lose the height its wrapped text needs when its content is replaced. The text input item does not work with the graphic font: it ignores its size, and its cursor can end up past the end of the text or before the first character, where a key press fails. The "wait" progress bar's sliding block and its animated dots also need to behave. I want all of these fixed and covered by tests.

In CheckBoxItem, the check box and image positions are computed as getX() or getY() plus an offset. The text position, however, is a plain local offset (_textX and _textY are 1). Drawing probably adds the item's position once more, so a check box in a container at 20,40 lands about twice as far from the corner as it should. At the origin this cannot be seen, which is probably why it went unnoticed. The fix is to make every one of these fields relative to the item, in both the image layout and the text layout. The alternative would be to keep them absolute and subtract on draw, but the text already uses local offsets, so that would leave two conventions side by side. I'll leave the drawing code alone and check that it really does add the item's position.

The height logic in the same class compares oldHeight against minHeight before it grows the item. If oldHeight was already large but the height set just before is smaller, the item stays short and the wrapped lines overflow. Replacing the content with its own text is the simple way to trigger this. The comparison should use getHeight(), the height as it stands at that point.

InputTextItem has several separate faults. The constructor never assigns gFont from the graphic font argument, so font type 2 probably fails as soon as it measures or draws. The computed minimum sizes are written to the local w and h, which are then never used, while the width and height fields keep the values they were given. So a requested height of 5 stays 5 instead of growing to the font height plus 2 plus twice MIN_MARGIN. The setSize path further down probably repeats this calculation and needs a look, so that it gives the same result.

The cursor has two edge cases. When right is held and no space follows, textIndex is set to text.length(), one past the last character, when it should be on the last character as in every other case. Pressing the same digit key again when textIndex is -1 (before the first character) calls setCharAt(-1) and fails. For that case I skip the overwrite rather than clamp the index, because there is simply no character to replace. The width helper also passes offset + length as the third argument to the graphic font's getCharsWidth. That method takes a length: two glyphs from index 1 measure the same as "AB". So the argument must be the plain length.

The wait bar's sliding block should stay inside its border, and its dots thread should exit after deinitialize(). The bar's own code needs checking for how that loop is stopped, since the thread probably keeps running today.

For tests, I add a graphic font helper to the test images. Then I add a check box test that places the container at 20,40, asserts the height stays the same after replaceContent, and reads the green box pixel at 20+200-9, 41. An input test with the graphic font asserts the field height after construction and after setSize. It then drives keys, forcing a hold by zeroing _lastTimePressed through reflection, and asserts "DAG" both after the hold-right sequence and after repeated presses with the cursor before the first character, and it finishes by drawing the field. A wait-bar test reads the pixel at 5 + 2, 5 * 2 + font height + 2 expecting 0xFF17A9E7, then starts the bar in a thread after init and deinitialize and asserts the thread has ended within a second.